When the user taps the bank chooser on the cash-out bank card screen, the keyboard is supposed to get out of the way before the bank list sheet opens. Today, if the keyboard is already closed, the tap can pop it open over the list. The keyboard should only ever close here.

In toShowBank, the code calls inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) and then normalSheet.show(v, bankList, TYPE_ACTION_SHEET_BANK). A toggle flips whatever state the keyboard is in. So when no text field has the keyboard up, the call can open it, and it ends up covering the sheet, which is the opposite of what the doc comment promises. The fix is to ask for a hide outright: hideSoftInputFromWindow with the tapped view's window token and flags 0. If the keyboard is already closed, that call does nothing.

Using v.getWindowToken() is fine because the view was just tapped, so it is attached to the window the keyboard belongs to. The empty-bankList behaviour does not change. I'm only updating the comment's wording from "toggled off" to "hidden". To test it, tap the bank row with the keyboard closed and check it stays closed, then tap it while typing and check the keyboard goes away before the sheet shows.